The network callbacks, including the ad list one, show their error and server-message toasts through ToastMessage's secondary `show2` entry point rather than its regular display call. Toasts should go through a single display path so every screen reports failures the same way.

In AdListCallback, three places raise a toast. One shows the server's message with Toast.LENGTH_LONG when the ad list response reports a failure. The other two show "网络异常" with Toast.LENGTH_SHORT, once when there is no usable response and once in the catch block before CrashHandler logs the exception. All three call `show2`. The same pattern repeats in the collect, sign, achieve, grade, province and audio callbacks, so I am switching every call site to `show` in one pass rather than patching this file alone.

Messages, durations, return values and crash logging stay exactly as they are. Only the display method changes. I still need to check how `show` and `show2` differ inside ToastMessage, for example which thread they post from, and search for any remaining `show2` callers. A test should check that each failure branch still shows the right text and duration through `show`.